Two variable names in the address utility class make the code harder to read than it should be. In expandAndNormalize the result of abbreviation expansion is held in a variable called `s`, and replaceNumbers takes its regex matcher as `matcher1`, which suggests a second matcher that does not exist. Rename both to descriptive names so readers can follow the data flow. Behaviour must stay exactly the same.

In expandAndNormalize, the passenger address goes through expandAbbreviations, and the result is stored in `s`. It is then passed to normalizeTokens, then to AddressNormalizer.normalize. The name `s` says nothing about which stage of that pipeline it holds. Calling it `expandedAddress` matches the neighbouring `normalizedAddress` and `address` and makes the order clear. In replaceNumbers, the parameter `matcher1` is the only matcher in the method. The trailing "1" hints at a sibling that is not there, so plain `matcher` is clearer. The method calls find once, loops over groups from 0 while `i` is below groupCount(), and replaces each non-null group in the token.

This is a pure rename inside one method body and one local, so nothing outside changes. replaceNumbers is private, so only its parameter name changes. Callers pass the matcher by position and need no edits. I have to catch every use: the find call, the groupCount bound, and both group(i) calls, including the one inside token.replace. The loop bound and the null check stay untouched. No new test is needed beyond existing coverage of expandAndNormalize and the number replacement, which should pass unchanged.